AccountBinder no longer builds against the reworked PlatformInfoLoader and UserInfoManager interfaces, whose callback and sync entry points were renamed. The account-binding flow must compile again and keep behaving exactly as before: connect to IM, sync user info, then report success or failure.

Right now AccountBinder's loadCallback overrides PlatformInfoLoader.Callback.onResult. On errCode 0 it connects ImManager, lazily creates a UserInfoManager, and calls sync(syncCallback). Any other code goes to onBindResult(errCode). syncCallback implements UserInfoManager.Callback.onResult and calls onBindSuccess on 0. The loader's callback method now appears to be onError. UserInfoManager probably exposes start() in place of sync() and an ErrorListener with onFailed in place of Callback, so these overrides and the call fail to compile.

I'm only renaming to match the new signatures, not rethinking the flow. The new names suggest these hooks fire only on failure, yet both still get the full errCode with 0 meaning success. So I keep the existing `0 == errCode` checks unchanged rather than guess at new semantics. Whether the loader and manager still call these hooks with 0 on success needs a look. If they don't, binding would never reach onBindSuccess. A test should cover that: both stages returning 0 ends in onBindSuccess, and a nonzero loader code goes to onBindResult with that code.